The flow-row scope object repeats every RowScope member (weight, align, both alignBy overloads, alignByBaseline) by hand, while the plain row scope object already supplies that same behaviour. Flow rows should use the row scope's behaviour from one shared place, so the two cannot drift apart.

F0_2 is a final class with a private constructor. It implements RowScope, and its members are RowScopeInstance's. N_2 implements FlowRowScope and holds its own RowScopeInstance.INSTANCE in a ROW field. It then forwards all five RowScope methods to ROW. That is a second copy of row behaviour, which must be kept in step with F0_2 by hand.

I'll make F0_2 non-final and relax its constructor to package-private, keeping F0_2.a. N_2 then extends F0_2, still implements FlowRowScope, and drops ROW and the five forwards. I prefer inheritance to N_2 delegating to F0_2.a, because delegating would still leave five hand-written forwards. The constructor is package-private, not public, so only same-package code can subclass. I need to confirm F0_2 shares package d0 with N_2. Any `instanceof F0_2` checks now also match N_2, so those need a look. A test should pin down that N_2.a is both a FlowRowScope and an F0_2. It should also show that weight, align, alignBy and alignByBaseline on N_2.a give the same modifiers as RowScopeInstance.